The accept/dispatch list fragment for quick-check orders ("接派单") no longer builds against the shared pieces it depends on. Its tab-list layout now exposes its views under different binding names. The tab strip's select-listener contract has different callback names. The search screen is opened through a different factory. The screen should keep behaving exactly as it does today: the status tabs, the day filter, the label row, pull-to-refresh, the area picker, the map shortcut and search. It also needs to be open to subclassing so that a variant screen can build on it.

Right now the fragment reaches every view through the old binding names. `toolbarTitleTv` holds the title, `rv` is the order list, `rvLabel` is the horizontal label row, `tab` holds the status tabs and `tabTime` the day tabs, `baseLoadV` is the swipe-refresh, `btCity` is the area button and `btOpenMap` is the map shortcut. It also overrides `onTabSelected`, `onTabChanged` and `interceptTabSelect` from `OnTabSelectListener`, and it opens search through `OrderManageExternalSearchFragment.newInstance(null)`. All of these now point at things that no longer exist under those names. That is why the file fails to compile, not because any logic is wrong.

For the layout, I map each old field to its new generic id by the role it plays. The title text becomes `subtitleText`. The order list becomes `recyclerPrimary` and the label row `recyclerSecondary`. The status tabs become `tabLayoutPrimary` and the day tabs `tabLayoutSecondary`. Refresh becomes `refreshLayout`. The area button becomes `titleText` and the map button `iconImage`. This has to be exact in `onClick`, which branches on view identity. If I swap `titleText` and `iconImage`, the area dialog and the map screen trade places with no compile error. The same risk sits in the listener callbacks, which compare the `view` argument against the primary and secondary tab layouts. The sampling list fragment shares the same binding and gets the same renames, so the two stay consistent.

For the listener, I match the callbacks by signature and meaning, not by name. The two-argument callback `(view, position)` that fires when the user re-taps a tab becomes `onTabReselect`. Its body stays the same. On the day row it sets `currentTab` to -1 and the day type to 0, then reloads, so tapping the active day again clears the day filter. The three-argument `(view, index, secondIndex)` callback becomes `onTabSelect`. It keeps the status mapping, clears the labels and shows the map icon only when `index == 1`. `interceptTabSelect` no longer belongs to the interface, so it loses its `override` and stays a plain function that returns false. It probably has no caller left, but I keep it rather than widen the change. The sampling fragment treats `onTabClick` the same way.

I considered keeping the old names through some compatibility layer over the binding or the listener. That would only hide the mismatch, and the sibling fragments are being moved to the new names directly anyway, so I follow them. The class also becomes `open`, because a variant screen is meant to extend this one instead of copying it.

Some edge cases stay the same. `onDayTypesLoaded` still indexes positions 0 to 2 on the secondary tab layout and still assumes at least three day types. The day row still starts at -1 with nothing highlighted. The area dialog is still built only once, and later taps reuse it. Whatever uses `createForOrder` on the search fragment needs to match the request code 2 that this fragment starts it with, and that still deserves a look.

A test should check four things. Tapping the area text opens the area picker and tapping the map icon opens the map. The map icon is visible only on the second status tab. Re-tapping the active day tab clears the highlight and sets day type 0. Selecting day tabs 0, 1 and 2 sets the day types the presenter expects.